The S-57 record types and their fields have generic names: kind, kindB, kindC, flagH, typeB, typeD, lengthB, xScale, zScale. These names don't say what the values mean, so the record-parsing code is hard to read and easy to misuse. Give them names that match the fields they hold, such as topology level, lexical levels, coordinate unit, datums, compilation scale and the scaling factors. Behaviour must not change.

In this record loop, one branch parses a field through parseCoordinateRecords. It rejects the record unless structureInfo[0].kind equals the chain_node topology code. Another branch uses parseHeaderRecord and rejects unless cellInfo[0].flagH equals the LL coordinate unit code. The comments already say "topology level" and "coordinate convention", but the identifiers don't. Callers elsewhere read kindC as a text encoding selector and typeB or typeD as datums. The data is fine; the names hide what it is.

I'm renaming everything consistently: CoordinateRecord becomes StructureRecord, HeaderRecord becomes ParameterRecord, kind becomes topology, and flagH becomes coordinateUnit. The parse methods get matching names. Feature's field types change too, along with every reader in ChartDetails, ChartPickTask and S57RecordUtil. This is a pure rename, so I'm leaving comparisons, offsets and accept/reject logic as they are. The check that matters is that the project still compiles with no stale references. An existing chart should still load, and it should still be accepted or rejected exactly as before for topology level and coordinate unit.